The sample activity crashes after a successful sign-in when the member's profile does not share a date of birth or positions. Those fields can come back missing, and the logging code dereferences them anyway. The sample should log whatever is available and carry on without crashing.

After fetching the person, the activity logs a series of profile fields. Printing `person.getDateOfBirth()` directly is fine, since string concatenation tolerates null. The next step, though, stores it in `dateOfBirth` and calls `getDay()`, `getMonth()` and `getYear()` on it. The existing comment already notes that this throws when the field is not shared. `person.getPositions().getPositionList()` has the same problem if `getPositions()` returns null. Either exception ends the callback before the email address is logged.

I'll wrap the day/month/year print in a null check on `dateOfBirth` and skip it when the value is absent. For positions, I'll call `getPositions()` twice in a conditional expression inside the existing print, so a null prints as "null" and the output stays line-for-line the same otherwise. I'll also update the comment to describe the guard. Other getters like `getEducations` are only concatenated, so they need no change. A test should feed a person with no date of birth and no positions and check that every remaining line, including the email, still prints.